The StoredRecord fields have names that hide what they hold. `url` is really the name of the file that holds the map body. `summary` is the serialized map JSON, `level` is the layout mode, and `tag` is the image directory name. The DAO, the presenters and the tests all read these misleading names, so storage code is easy to misread and misuse. The fields should be renamed to match their meaning and their database columns, with no change in behaviour.

Today StorageAreaDao.insertStorageArea writes `record.summary` to a file through MindMapFiles.createMindMapFile. It returns -1 if no file exists afterwards. Otherwise it puts `level` into `_mode`, assigns the file name to `record.url`, stores that in `_data`, and puts `tag` into `_image_dir`. getStorageArea builds the record from the cursor, then fills `summary` by reading the file named by `url`. None of the names say what the values are, and `level` even disagrees with its `_mode` column. I am renaming the fields to `fileName`, `mapJson`, `mode` and `imageDir`, along with the matching constructor parameters. A wrapper or accessors would keep the old names alive, and the class is documented as a plain mutable holder anyway.

Because the fields are public, every use has to move together. That includes this DAO and its Javadoc, MindMapPresenter's save paths and mode validation, MindMapListPresenter's addItem and copy, and the backup tests. Comments that mention the old names need updating too. Other users probably exist, such as the repository, the exporter and the importers, and those still need a look because the compiler will reject any I miss. Behaviour should stay identical: the same columns, the same -1 result, and insert still changing the caller's record. The existing backup round-trip tests should pin that down. They check title, subtitle, mode, mapJson and the image bytes under imageDir after export and import.